Our custom views (the toolbar, the nutrients editor, counters, the yield switch and others) expose Java-style setter functions for click handlers, titles, visibility and values. From Kotlin this reads awkwardly. Callers should be able to assign these as ordinary Kotlin properties instead, consistently across every screen that uses them.

Right now CustomizeRecipeFragment calls setOnLeftIconClick, setOnRightIconClick and setTitle on the toolbar in setupToolbar. It also calls setInputsAreEnabled(false) on nutrientsEditor. These views are moving to a property-based API: onLeftIconClick, onRightIconClick, title and inputsAreEnabled become assignable properties. The old setter functions probably stop existing, so every caller has to switch to assignments or it won't compile. That includes CustomizeFoodFragment, CreateRecipeFragment, ScaleRecipeYieldFragment, MealPlanFragment, MealDetailsFragment and ChangeServingSizeFragment.

Here I only swap each call for the matching assignment. The back icon still pops without saving, the right icon still posts OnSaveButtonClicked, the title still depends on the args context, and nutrient inputs stay disabled. One thing needs a look: title may clash with an inherited toolbar property, and I need to be sure it actually updates the displayed text. A test should check that the title shows and that both icons trigger their actions.